The comments in UnitController describe two things wrongly. The class note says slot 2 of each unit's data holds a frame count, but it holds animation time in milliseconds. The note on the queued action says action 5 queues a sound, but it hands a screen switch to the canvas. Anyone reading the code is misled, so both comments should say what the code actually does.

The class comment lists the 11 ints kept per unit in unitData and calls slot 2 a frame count. From how the animation code uses it, that slot is time in milliseconds, not a count of frames. I should still check the code that advances it to confirm it adds elapsed milliseconds. In the pending-action switch, the comment says case 5 "queues a sound". But that case passes pendingScreenId and the target to GameCanvas.queueSound, which is a screen id plus a target, so the call hands a screen change to the canvas. The method name is what misled the comment.

I'm only fixing the comments. Renaming queueSound would reach into GameCanvas and every other caller. That needs a separate look at what the method does for those callers, so I'm leaving the name alone here. The switch itself stays untouched: cases 1 to 4 and the clearing of pendingAction before it keep their current behaviour. Since nothing executable changes, there is no new behaviour to test. The build should just compile the same as before.